The request XML sent by PaymentTask fills its terminalModel, terminalOs and terminalPhysicalNo attributes from fields named payerId, payerPhone and payerAddress. Those fields actually hold device model, OS string and device ID. The names should say what they hold, so nobody mistakes them for payer data.

PaymentTask builds its vpay header by concatenating MicopaymentGlobalInfo.payerId, payerPhone and payerAddress into the terminalModel, terminalOs and terminalPhysicalNo attributes. VPaySplashActivity sets those three from android.os.Build.MODEL, "Android " plus the release version, and the TelephonyManager device ID. So the values on the wire are right, but the field names are misleading. A reader could easily believe a payer's phone number or address is being sent, or try to reuse the fields for real payer data. I'm renaming the fields in MicopaymentGlobalInfo to terminalModel, terminalOs and terminalPhysicalNo instead of adding new fields alongside them. Keeping both would leave two sources for the same value.

Every reader and the writer have to switch together, or the build breaks. That covers PaymentTask, BindBankListTask, VerifyCodeTask (including its inner terminalOs element), UserNameCheckTask, RegisterBindTask, PluginReinitTask, PanBankBindTask, MobileMacTask, and the splash activity's remarkText digest. The request XML must stay byte-for-byte the same. A test should build a request after setting the three fields and check that each attribute carries the expected device value.